The notification listener and the SystemUI hook each decide separately whether a notification is "ongoing" or "just a progress bar", so the two paths can disagree about which notifications become island messages. Both should use one shared set of rules. Separately, downloads that report no percentage (indeterminate transfers, or apps that only show bytes) never get a download row unless one is already tracked, so users see nothing for them. Any unfinished download a signal is detected for should get a download row, whether or not it reports a percentage.

Today the listener's plain-message path drops a notification when ongoing handling is off and `n.flags and PERSISTENT` is nonzero. PERSISTENT is ongoing-event, no-clear and the foreground-service flag bit. It also drops the notification when the private `isProgress` returns true. That function checks CATEGORY_PROGRESS, an indeterminate bar with negative progress, a determinate bar that is not yet full, and a list of transfer words together with a percentage or a speed pattern. DynamicIslandHook has its own private `isPersistent` and `isProgressNotification` that do almost the same thing. Keeping two copies means they drift, and they already differ on how foreground services are detected.

I'm making the hook's two helpers `internal` on its companion and calling them from the listener. The listener's copy and its PERSISTENT, PROGRESS_WORDS, PERCENT and SPEED constants go away. I could instead pull the listener's version into the hook, but the hook's version is what the SystemUI side already uses. Pointing the listener at it makes both paths filter the same way with no new file. `isProgressNotification` returns false when extras are null. The listener has already returned before this point if extras are missing, so nothing changes there. The category compare against the literal "progress" is the same value as CATEGORY_PROGRESS. The word list and both regexes match the ones I'm deleting. The joined title/text/big-text string is built the same way.

One real behavior difference needs a look. The shared `isPersistent` treats a foreground service as persistent through the `android.foregroundService` extra, not through FLAG_FOREGROUND_SERVICE. A foreground-service notification that has the flag bit but not that extra, and is not also marked ongoing or no-clear, would now pass the filter in the listener. Most foreground notifications carry ONGOING_EVENT anyway, but I want to confirm this on a device before relying on it.

For downloads, the gate currently also requires `key == downloadKey || DownloadNotify.pctOf(n) >= 0`. A fresh download with no parseable percent therefore never opens a row. I'm dropping that clause, so `hasSignal` plus `!isComplete` is enough. After that the code calls `pctOf` and `bytesOf` and passes both to `DownloadNotify.normalize`. I need to check that `normalize` and the row rendering cope with a negative pct and byte-only progress, and that a row does not flicker on for noisy notifications that `hasSignal` matches loosely.

The other call sites, LiveReserve.refresh, CallNotify.matches/fire/endAction, NavNotify.matches/lines/pctOf and IslandAvatarCache.extract, now go through each helper's `INSTANCE`. Those helpers change shape elsewhere, and the call sites have to follow. Why they are exposed that way is unclear to me. I'll do a build to confirm every reference resolves, and search for remaining bare uses elsewhere.

Tests should check that the shared helpers classify things the way the old listener did. A "下载 45%" text with no progress extras counts as progress. The keyword alone without a percent or speed does not. A full bar with progress equal to max does not, while an indeterminate bar with progress below zero does. A notification with ongoing-event or no-clear counts as persistent. For downloads, an indeterminate download notification with a signal and no percent should now produce a download row, and a completed one still should not.